In the remove-mirror dialog, pressing OK or Apply closes or applies the dialog even when the removal fails. A failure, such as an error from the underlying call, is logged and then ignored, so the user is never told it went wrong. The dialog should stay open when the removal does not succeed.

Right now okAction and applyAction check cp.validateData(), call either doTask() or doMirror() depending on method, and then call super.okAction or super.applyAction no matter what happened. The helper that catches XError logs it with Bug.log and returns rc. In that catch path rc is not set to false, so the method can still report success after a failure. Even if the helpers did report failure correctly, both action handlers discard what they return.

I'll have both handlers store the boolean from doTask() or doMirror() and call the super action only when it is true. In the catch block I'll set rc to false so an XError counts as a failure. I'm keeping setWaitCursor(false) where it is, after the if block, so the cursor is reset on every path, and I'll update the comment to match. Both doTask and doMirror probably already return boolean, and I still need to check that.

A test should make the underlying call throw XError and confirm that the dialog neither closes nor applies. A second test should confirm that a successful removal still closes the dialog.